ValueAdapter still targets our own wrapper types: ContainerExtractor, PlaybackAnalytics and its EventContext, ListenerGroup, Checks and CloseableResource. The rest of the code has moved to the Media3 types. Those are Extractor, AnalyticsListener and its EventTime, ListenerSet and Assertions. So this class no longer fits the listener and extractor plumbing it is handed to. The MIDI extractor lookup casts to the wrong base type, and the release helper demands a wrapper type that callers no longer have. ValueAdapter should speak the Media3 types directly, and the way it behaves should stay unchanged.

ValueAdapter implements several callback interfaces at once. One of them is ListenerGroup.Event, and its invoke takes a nullable listener and casts it by kind. Kind 10 is cast to PlaybackAnalytics, and every other kind is cast to StreamListener. The secondary constructor for kind 10 takes a PlaybackAnalytics.EventContext and a Metadata and keeps neither. loadExtractorConstructor loads the MIDI extractor class by name and narrows it with asSubclass(ContainerExtractor). The selection-override builder checks its indices with Checks.checkArgument. releaseResource accepts a CloseableResource and then switches on its runtime type anyway.

The cause is simple. These wrappers now stand between us and Media3, and the code around this class already uses the library types. AppHelpers.closeResourceSuppressed, for example, is moving to an Any parameter and calls releaseResource. So I am switching each one to its Media3 counterpart: Extractor, AnalyticsListener with EventTime, ListenerSet.Event and Assertions. Since releaseResource already dispatches on the runtime type, the simplest change is to widen its parameter to Any. The other option would be to make callers adapt into a new wrapper, which is more work for no gain. The when block already rebinds the value as Any, so nothing inside the dispatch changes. AutoCloseable is still checked first.

ListenerSet.Event's invoke takes a non-null listener, so the override has to drop the nullable marker. The class still declares ListenerSet.Event<Any?> as its supertype. I want to confirm that the compiler accepts a non-null override against that type argument, and that any direct Kotlin caller passing null gets fixed. The cast behavior stays the same: a listener of the wrong type still throws ClassCastException. The extractor lookup still throws ClassNotFoundException when the class is absent. A loaded class that is not an Extractor now throws ClassCastException, so the comment needs to say Extractor too. Assertions.checkArgument probably throws IllegalArgumentException just as Checks did, but I should confirm that.

Tests should cover these cases. invoke with kind 10 on an AnalyticsListener succeeds, and with a StreamListener it throws ClassCastException. Any other kind should do the reverse. The override builder should reject a negative renderer or period index. loadExtractorConstructor should either return a no-arg constructor of an Extractor subclass or throw ClassNotFoundException. releaseResource should take an arbitrary AutoCloseable and call close() on it. The AppHelpers suppression path should still attach a release failure to the given cause. After that, any remaining uses of the removed wrapper imports elsewhere still need a look.